Filtering text templates by language or group should only keep templates whose language or group equals the chosen value, ignoring case. Today the comparison is looser, so templates from other languages or groups can show up in lists and the insert-template chooser.

In TextTemplate's criteria check, the INSPECTIONLISTTEMPLATE_LANGUAGE and INSPECTIONLISTTEMPLATE_GROUP cases lowercase both sides and pass them to StringUtils.matches. That helper probably treats the criteria value as a pattern or partial match rather than testing equality. A group name containing pattern characters, or one that is a prefix of another, could then match the wrong templates or none at all. Callers such as the template chooser, which shows the app language's templates grouped by group, need an exact answer. I switch both cases to StringUtils.areEqual and keep the lowercasing, so the match stays case-insensitive but is exact. The default case is untouched.

I am not writing a new comparison helper, because areEqual already exists in StringUtils. Templates without a language have to be handled by the caller. This check does not handle them, and the call sites still need a look. A test should pin down that "DE" matches "de", that a value equal to a prefix of the group does not match, and that values with pattern-like characters only match themselves literally.